The logging-level setup class spells out some types by full package name, such as java.util.logging.Level and the commons-logging LogKitLogger, NoOpLog and SimpleLog. Others, like Logger and SimpleLog.LOG_LEVEL_ERROR, are written by simple name. The mix makes the method signatures noisy and hard to scan. I'd like consistent, short type names throughout, with no change in behaviour.

Today the setLoggingLevel overloads for LogKitLogger, NoOpLog and SimpleLog declare their parameter with the fully qualified org.apache.commons.logging.impl name. The Jdk14Logger overload declares its local as java.util.logging.Level. Nearby code already uses simple names: Logger for the JDK logger, and SimpleLog.LOG_LEVEL_ERROR inside the SimpleLog overload. So at least some of these types are probably imported already. The qualified forms look like leftovers, not something needed to avoid a clash. I want to switch these four spots to simple names so the overloads read alike. No logic changes.

The risk is resolution, not behaviour. I need to confirm that the file imports java.util.logging.Level, LogKitLogger, NoOpLog and SimpleLog, and add any imports that are missing. I must also check that no other Level is imported. A log4j Level, for example, would make the simple name ambiguous or resolve to the wrong class, so in that case I would keep the qualified name. Overload resolution should not change, because the parameter types stay the same classes. A successful compile is the main check. Any existing tests of level setting should pass unchanged.